The inquire HTTP code keeps `ConsultRequest` in a sub-package whose name, `a`, says nothing about what it holds, while responses sit in a clearly named `response` package. Request classes should live under a descriptive package name so the layout is easy to follow.

This file and `InquireApi` both import `ConsultRequest` from `inquire.a`. The response types (`GetConsulterListResponse`, `ImageItem`, `OrderRecordResponse`) already sit in `inquire.response`. A single-letter package next to it is unclear and hides that it holds request payloads. I'll move the class into `inquire.request`, which mirrors `response`. I'm not picking another name, such as folding requests into `response` or the parent `inquire` package, because that would blur the request/response split the code already has.

The class itself stays the same; only its package and the imports that point at it change. Besides this file and `InquireApi`, other callers probably import the old path. I need to find and fix all of them. I also need to check whether anything names the class by its full old name as a string, such as shrinker keep rules or JSON/reflection setup. Those would not fail at compile time. A clean build is the main check. Existing tests for consult requests should pass without edits, apart from their imports.